Several files import greenrobot's EventBus under the alias EventBus2 and then call EventBus2.getDefault(). No other EventBus appears in these files, so the alias only adds confusion. It should be imported and used under its real name, with no change in behaviour.

In this file, ProfilePageChangeListener imports org.greenrobot.eventbus.EventBus as EventBus2. It uses that alias once, to post a TrackSearchImpressionsRequestEvent for the selected profile. Nothing in the file's imports clashes with the name EventBus, so the alias does no work. It only makes readers wonder whether a second bus exists. Other files use the same aliased import: ProfileStatsFormatter, EditEssayFragment, SearchFeedFragment, StackProfileFragment and DorlaNiaStackFragment. Those get the same rename, so the codebase ends up with one spelling.

I'm only renaming the symbol. The post target, the event arguments and the position lookup stay the same. Before switching each file to the plain import, I should check that no other EventBus is imported there, because that would cause an ambiguity. That includes sticky-event calls such as those in SearchFeedFragment. No new test is needed beyond a compile. Existing tests that check the impression event is posted on page selection should still pass unchanged.